The challenges screen tests cover sending a 1:1 challenge but not the case where the invited teacher turns it down. Nothing pins down what the invitee sees while rejecting, or how the challenger's own list shows a declined challenge afterward. A test should cover this path so a later change cannot quietly break the reject flow or the "Not accepted" state that the challenger sees.

The existing test in ChallengesActivityTest starts a challenge through the "v4/clap/start_challenge" call. It then opens the list and checks that the challenger sees "Ravi Kumar" and "Ends in 7 Days". The reject side has no coverage. I'll add a sibling test that follows the same shape. SignedIn.newClass() creates a class, and two teachers are made with cls.as(3, ...). Meena starts a 7-day challenge against Ravi, and the test asserts the 200 error_code so that setup failures show up early.

Next, open(ravi) brings up Ravi's list. The test waits for the invitation text "Meena Iyer has invited you for 1:1 challenge for 7 days", taps "Reject", and waits for "Rejecting....". Then it opens Meena's list and expects both "Ravi Kumar" and "Not accepted". These strings must match what the activity actually renders; the four-dot "Rejecting...." in particular is worth checking against the resources. All assertions on the lists go through SignedIn.waitFor, because the list loads asynchronously. The main thing the test fixes in place is that a rejection made on the invitee's side reaches the challenger's view. No production code changes.